The frog enemy reaches the level's shared state, meaning the current player/level and the fall-acceleration value, through a private nested abstract class whose only job is to give those statics a second local name. Nothing instantiates that alias, and it hides where currentLevel and spawnDelay really live, which makes the code harder to read and to test against. I want the frog to refer to that shared state directly, with its hopping, landing and facing behaviour exactly as it is now.

Today FrogEnemy declares a private static abstract class GameStage that extends MapObject and adds nothing. The frog's update logic then reads GameStage.currentLevel.getX() to decide which way to face and which animation to play when grounded, jumping or landing. In the airborne branch it adds GameStage.spawnDelay to velocityY as gravity. Those static members are inherited from MapObject, so the alias only renames them. A reader has to notice the nested class to learn where the values come from, and its comment says as much.

I'll drop the nested class and qualify each use with MapObject instead. That covers the facing checks in the grounded case, in the collision/wait branch, in the landing path and in the animation-ended path, plus the spawnDelay increment. Static members resolve the same way through the subclass or the base class, so this is purely a naming change with no effect on behaviour. Another option is to reach the statics unqualified through Actor, if Actor descends from MapObject. That is probably true but still needs a look. Explicit MapObject qualification is clearer either way, and it matches the same cleanup in BossEnemy, which drops its World alias the same way.

There are no new edge cases because the comparisons, such as posX against currentLevel.getX() and whether velocityX is below zero, keep their exact form. A test should drive play into the first story stage until MapObject.currentLevel is non-null. It should then check that frogs still face and hop toward the player and fall with the same acceleration, and that everything still compiles with the alias gone.